Every write through the peak write handler bumps a global write counter by taking a class-wide lock. On busy systems, many connections write at once, so every write on every connection has to wait on that one lock. This adds contention on the hot path just to keep a count. The counter only feeds the once-per-second global peak check. I want it counted without that lock, while keeping the count exact and keeping the read-and-reset in the monitor atomic, so writes that happen during a reset are neither lost nor counted twice.

Right now sMyTotalWrites is a plain static long. Each actual write in the handler's write loop calls countTotalWrite(), whether the queued item is an array of events or a single event. countTotalWrite() is a static synchronized method, so it locks on fConnectionPeakWriteHandler.class. Once a second the global peak monitor takes that same class lock, copies the total into totalTxEvents and sets the counter to zero. It then sets sMyPeakOverwrite when sMyMaxNoOfEventsPerSecond is positive and the total is above it. The logic is correct, but every writer thread in the process passes through one monitor for every event. The only reason is to bump a number that is read once a second.

I'll make the counter a static final AtomicLong. Writers call incrementAndGet(), and the monitor replaces its synchronized block with getAndSet(0). That keeps the read-and-reset a single atomic step, so an increment that races with it ends up either in this second's total or the next one, never in both and never in neither. I looked at LongAdder, which scales better under heavy contention. But LongAdder's sumThenReset isn't atomic against concurrent adds, so a few writes could slip through uncounted. A single CAS-based counter is probably cheap enough here. I'll delete countTotalWrite() since nothing else needs it. Other code that touches the class lock or reads sMyTotalWrites still needs a check. sMyWriteCount is still a plain static long updated without synchronization, and this change leaves it that way.

A test should run many threads writing through handlers at the same time, then call the monitor's reset. It should check that the total equals the number of writes. It should also check that increments happening during repeated resets add up across intervals with nothing lost. Finally, it should confirm that the peak override still turns on only when the total is strictly above a positive limit.